OptionsScene's config fields are named leftButton and rightButton, but callers put a window and its backdrop there, not buttons. Anyone building a dialog has to guess which slot holds what. The names should say what the entities are, and the push call when showing should be easy to read.

Today OptionsScene's constructor attaches options.leftButton and then options.rightButton as children, in that order. GoldTreeScene places its "Window" HpBar in rightButton, so that slot is really the dialog's content. The other slot, attached first, sits underneath and so acts as a background. I'm renaming the OptionsConfig fields to background and content and keeping the attach order, background first, so the drawing order stays the same. Each field is still attached only when it is non-null.

The show branch copies the scene into an UpdateHandler local, reads fadeOut and touchEnabled into temporaries, and assigns rightButton and options to locals that are never used. I'm collapsing all of that into one call: scene.push(this, false, options.fadeOut, options.touchEnabled). The arguments are the same, so the behaviour doesn't change. Every caller that sets rightButton or leftButton has to move to the new names, including GoldTreeScene. Other registerBundle users probably need the same edit and still need checking. A test should confirm that background is attached before content and that push still receives the fadeOut and touchEnabled values.